The helper classes that ReportSettings calls (Connector, TextProbe and SettingsHolder) are getting a clearer, consolidated method vocabulary. Their current method names say little about what each call checks or produces, and in places two SettingsHolder methods with the same parameter shape go by different names. Once those methods are renamed, ReportSettings no longer compiles against them. ReportSettings needs to keep working against the updated helpers, with every public method (lookup, checkReady, loadConfig, readValue, resetState, validate) returning or doing exactly what it does today. The constructor arguments and literals stay as they are.

Today several ReportSettings methods are thin one-liners. Each builds a helper object with fixed or forwarded arguments and makes a single call on it. lookup forwards its eight parameters into a Connector and its equalsCode method. checkReady calls verify on a TextProbe built from a literal. loadConfig, readValue, resetState and validate each build a SettingsHolder from literals and call buildDigest, buildLabel, printStatus and matches on it. None of these methods has logic of its own, so the only thing that ties them to the helpers is the method names.

Those names are changing across the project. The companion edits in TextProcessor, LevelConfig and Settings3 move to the new SettingsHolder, RecordBuilder, ReportFormatter and Preferences names, so ReportSettings has to move too. Otherwise it stops compiling. For this file the mapping is as follows. Connector.equalsCode becomes checkText. TextProbe.verify becomes matchesPattern. On SettingsHolder, buildDigest becomes computeDigest, buildLabel becomes formatCode, printStatus becomes printSummary, and matches becomes checkCount.

I could leave the old names in the helpers as deprecated delegates, which would avoid touching this file. But the other callers are already being moved to the new names. Keeping two names for one operation is the ambiguity this effort is removing. So I update the call sites directly and keep every receiver, constructor argument and literal exactly as it is. I don't touch the literals at all. The results of these methods depend on them, and any accidental edit, even to an escape sequence, would change behavior silently.

One thing needs care. In TextProcessor, isValidPair with the signature (String, String, int, String, int) also becomes checkCount. In LevelConfig, describe with (int, String, int) becomes computeDigest, the same shape as buildDigest. So pairs of old SettingsHolder methods are probably being merged into one. That is fine only if the merged bodies behave identically. If matches and isValidPair, or buildDigest and describe, computed different things, then validate or loadConfig would return something different after the switch. Before I settle on this, I still need to read the SettingsHolder bodies for those pairs. I should check that the return types are unchanged too: boolean for checkCount, and String for computeDigest and formatCode. That way nothing here needs a cast or an adjusted signature.

Beyond this file, every other caller of the old Connector, TextProbe and SettingsHolder names has to be found and moved. The helpers themselves need their declarations renamed. A project-wide search for the old names before building will catch any stragglers that aren't part of the edits I already know about.

For tests, I'd pin down the observable result of each affected ReportSettings method before and after the rename. checkReady and validate return booleans. loadConfig and readValue return strings. lookup is called with a few argument combinations, including empty strings and a negative f, and should give the same boolean. resetState is checked for whatever output or state change printSummary produces compared with printStatus. Since every argument in most of these calls is a literal, each result is a fixed value, which makes a simple equality assertion enough to catch a behavioral drift from any merged method.